The medication list screen no longer builds. Shared pharmacy code it depends on has changed underneath it. The card-detail model's add/remove-cart text fields, the edit-days-of-supply arguments and the prescription helpers have new names or new call shapes. The stored prescription API status can also now be absent. The medication list view model needs to compile again against those APIs with no change in behaviour. The add/remove cart button text and accessibility label, the days-of-supply editing, card building and the status handed back on back press must all work exactly as they do now.

Today MedicationListViewModel calls getAddToCartButtonData, resetSelectedDaysOfSupply and getMedicationCardDetail as plain functions, passing the PrescriptionDetails as the first argument. It also copies medicationCardDetail using addPharmacyBtnText and prescriptionCheckBoxAccessLabel. It builds the edit-days-of-supply arguments with source, opValue, pharmacyCopayAmount, dispensedDaysSupply and lastSoldDate. The shared code has moved on. Those helpers are now extensions on PrescriptionDetails. The card detail's cart fields are addOrRemoveCartButtonText and addOrRemoveCartButtonAda. The edit-days-of-supply parameters are editDaysOfSupplySource, ocValue, prescriptionCopay, prescriptionLastDispenseDay and prescriptionLastSoldDate. So every one of those call sites fails to compile.

The fix is mechanical, and I want to keep it that way. For each helper I move the receiver out of the argument list and call it on prescriptionDetails. The remaining arguments keep their order: medicationListContent for the button data, and trackingInfo, content, autoRefillList and the rest for the card detail. getAddToCartButtonData still returns a pair, so the destructuring into buttonText and accessibilityLabel stays. So does the use of first and second further down. I only rename the copy arguments they feed. The same values flow into the same slots.

The edit-days-of-supply mapping needs more care. The names on both sides shift meaning slightly. The old opValue already received prescriptionDetails.ocValue, so the new ocValue keeps that same value. pharmacyCopayAmount becomes prescriptionCopay and still gets coPayAmount. dispensedDaysSupply becomes prescriptionLastDispenseDay and still gets dispensedDaysSupply. lastSoldDate becomes prescriptionLastSoldDate. I could reshape the data to match the new names, but that would risk a behaviour change in a fix meant to be neutral. EditDaysOfSupplySource.MEDICATION_LIST stays the value passed as the source.

resolvePrescriptionApiStatus needs its return type widened to a nullable PrescriptionApiStatus. When the proxy is self it returns newStatus. Per its doc comment, in other cases it keeps an earlier stored status. That stored value is probably nullable now, so the function can no longer promise a non-null result. I widen the type instead of forcing a default. An invented default status would change what onBackPressed hands back through FinishActivity. The consumer side, LandingScreenActivity.setResultWithStatus, is being widened in the same sweep to accept a nullable status, and it puts that status into the result intent. Any other caller in this view model that relies on a non-null result, such as the onBackPressed path, still needs a look so the null flows through rather than being dereferenced.

Other parts of the same sweep include FilterMedListViewModel's button state names, SetReminderViewModel's isLoading and item-state names, and LandingScreenActivity's navigation and snackbar calls. They follow the same pattern and are being adjusted alongside. In this file I should search for any further uses of the old helper signatures or old property names, for example in the setIsChecked path near the cart update. I don't want a straggler left behind.

Tests should pin down that nothing observable moved. After toggling cart membership, the card item's addOrRemoveCartButtonText and addOrRemoveCartButtonAda should equal what getAddToCartButtonData produces for the prescription. presentInCart should follow isChecked. The edit-days-of-supply event should carry ocValue, copay, last-dispensed days and last-sold date from the prescription, with source MEDICATION_LIST. The status resolution should return newStatus for a self proxy. In the other case it should return the retained, possibly null, value.